Oversized stickers and pictures come out far too small when they are shrunk for saving. A 1000x800 image is stored at 312x250 rather than filling the 500-pixel limit. The small copy should keep its proportions and fit within 500x500, with its longer side at 500 when the source is larger. The DIY sticker's scaled pair should also keep the full-size picture intact.

Two places in BitmapStorage work out scaleWidth as 500 over the width when the width is over 500, and scaleHeight as 500 over the height when the height is over 500. Both then multiply each side by scaleWidth times scaleHeight. When only one side is over the limit, the other factor is presumably left at 1, so only one factor applies. When both sides are over, though, both factors apply and the image shrinks twice. The existing comment even says so: 1000x800 gives 0.5 and 0.625, so 312x250. The intent is clearly a fit inside 500x500. Scaling both sides by the product is wrong, and so is scaling each side by its own factor, because that would distort the aspect ratio. The right factor is the smaller of the two, applied to both sides. It keeps the proportions and makes the limiting side exactly 500.

The same fix belongs in saveSmallSticker and in the second resize further down, and the comments on both need updating. Truncation to int stays as it is. A square 1000x1000 image now gives 500x500 rather than 250x250, and a narrow image over the limit in only one direction behaves as before. A test should save a 1000x800 bitmap through saveScaledPair, with the argument order the DIY sticker screen uses. It should check that the small file is 500x400 and that the full file is still 1000 wide.